On the dishes page, the text-entry import does nothing: tapping it opens no dialog, because it was waiting on the tables-page text input work. That work has now landed. Text entry should open the dish text dialog and lead into the batch import preview, like the other import routes.

Right now openText in DishesFragment has an empty body apart from a TODO with the TextInputDialog call commented out. The dialog now exists from the tables-page work, so I can enable the call as it was written. I pass the "dish" kind, return early when the callback gives null (the user cancelled), and otherwise hand the string to importText, which feeds the import preview. I also make showImport private, since nothing outside the fragment should need to open the sheet directly. That is worth a quick search to confirm before narrowing it.

MainActivity now always builds a page, with DishesFragment as the fallback. So the tables page can be added to the same container earlier and hold views with the same ids. The dish tests should look up views through the page5 fragment's own view rather than the activity, or they may hit the wrong page. A test for this path should pin down two things: cancelling the dialog leaves the page untouched, and submitted text reaches the preview sheet.